The confirmation dialog shown when a package is removed builds its message with an unneeded cast on the first data entry, written in an unusual dollar-sign form. The dialog code should read cleanly and stay consistent with the rest of the garbage-cleaning screens, with no visible change to the dialog.

The code takes the selected BaseGarbageEntry from the engine. If the entry is non-null and its dataList has more than zero items, it shows a confirm dialog using the first item's name and getSizeText(false). Otherwise it clears the selection and finishes the activity. The first item is cast to BaseGarbageEntry$Data before reading name. The dollar-sign form is unclear as a source-level name, and the cast is probably redundant because dataList is likely already typed to hold that data class. That still needs a check where dataList is declared. If the list turns out to be raw, dropping the cast would not compile.

I am doing the same cleanup in GarbageCleanDustFragment, where values already typed as ApplicationInfo are cast to ApplicationInfo again. I prefer removing the casts over rewriting the type reference as BaseGarbageEntry.Data, since the cast adds nothing. Behaviour should not change. A test should confirm that the dialog text still contains the first entry's name and size, and that a null entry or an empty list still finishes the activity without showing a dialog.